In the nutrition-support form, the three option grids (enteral route, way of giving, execution time) are shared by every prescription row. A choice made in one row shows up as checked in every other row. Each row should show only its own selection, so prescriptions are not misread or mis-entered.

The GetNutritional option lists hold a check flag on each EnteralWayBean, GiveWayBean and TimeBean. NutSupportAdapter hands the same lists to every row's RadioAdapter. On a tap, the adapter unchecks every option through getUncheckItem and sets check on the tapped bean. Since the beans are shared, that flag is global, and every row's grid draws the last tap instead of its own PrescriptionBean's value. The row already stores its choice, for example item.setEnteralWay with the option value as an int, so the real state lives on the item.

My plan is to pass the row's item into each radio adapter and have the adapter decide "checked" by comparing the option value with the item's field. That means the isCheck readers can go. TimeBean loses its flag entirely. I leave setCheck on the enteral and giving beans because the class comment says the check flags are UI state of the radio grids, and other callers probably still need a look. Copying the lists per row is the other fix the code suggests, but it duplicates state that the item already holds. A test should pick different options in two rows and check that each grid keeps its own selection after rebinding.